The JSON command code for device custom-function calls is written as a bare literal across many screens, sometimes as 66051 and sometimes as 0x10203. Readers cannot tell what it means or that the two forms are the same. Every call site should use one shared, named value.

In this activity, callCustomFunc is called with 66051 in three places: the Wi‑Fi set request on defaultConnectParams, the retry on fallbackConnectParams, and the pin/password send. The same literal appears in the device attribute, ability level, RTMP, SMS, net config, custom audio and shrink-frame screens. AcDeviceVersion writes it as 0x10203, and only a comment in AcNetConfig says the two are equal. Scattered magic numbers invite typos, and a reader cannot tell which command family a call uses. I'll refer to one named constant, TaskRunner.CMD_JSON, everywhere, including the hex form in AcDeviceVersion. The "66051 equals 0x10203" comment and the "66051:" prefix then become stale, so I drop them.

Behavior must not change. The constant has to equal 66051 exactly, and each call keeps its connect params and payload. The close-before-fallback ordering and the fallback parameters also stay as they are. The other hidden call sites still need a grep for 66051 and 0x10203 so none is missed. A unit test should assert that CMD_JSON == 66051 == 0x10203.